The enter-room red packet data (`HnEnterRoomRedpacketBean.DataBean`) cannot be handed between Android components. It cannot go into an Intent extra, a Bundle or fragment arguments. Screens that want to show the red packet popup or pass it on have to pass separate fields or refetch the data. I want this bean to be passable the standard Android way, with all its fields kept intact. Callers also need a simple way to ask whether the data actually holds a red packet.

Today `DataBean` is a plain holder with private fields and getters and setters. Besides `residueTime`, which is an int, the fields I work with are Strings: `room_id`, `duraiont_time`, `get_type`, `user_avatar`, `user_nickname`, `content`, `t_id`, `userNameMaxLength`, `user_id`, `redpacketType` and `redpacketMsg`. Nothing lets it travel in a Bundle, so I make it implement `Parcelable` by hand. I do this the same way I am doing it for the other beans now, such as `HnBroadCastModel`, `RuleBean` and the skill order `ListBean`. That means a protected Parcel constructor, `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. I prefer this over `Serializable` for consistency with those classes and because it avoids reflection. Adding the Parcel constructor removes the implicit no-arg one, so I add an explicit empty constructor. That way the JSON parsing and any existing `new DataBean()` calls keep working.

The main risk is the read/write order. Both sides must use the same field sequence. `residueTime` must use `readInt`/`writeInt` in the same slot, and every other field uses `readString`/`writeString`, which also carries nulls. A test should round-trip a fully populated bean through a Parcel and check every field, including a null `t_id` and a non-zero `residueTime`. I also add `havaRedpacket()`, which is true only when `t_id` is non-empty. Null and the empty string both count as "no red packet". Callers that currently check `t_id` themselves can switch to it, but I still need to check which ones do.